Mall assistant data cannot be passed between screens or saved in saved state, because the bean and the user object it holds are not serializable. The assistant's user should also use the shared v2 user model, not a private nested copy.

Today `MallAssistantBean` does not implement `Serializable`, and its unqualified `user` field resolves to the nested `UserBean`, which is not serializable either. Putting it in an Intent extra or a Bundle would fail. The same package already has a top-level `UserBean`, which I am making serializable as part of a wider pass over the beans. So I point `user` and `getUser()` at that class by its fully qualified name, because the nested class's simple name would otherwise shadow it. I also mark `MallAssistantBean` and the nested `UserBean` as `Serializable`. I keep the nested class rather than deleting it, in case something else still refers to it.

There is one edge case. The top-level `register_id` is an int, while the nested one is a String. Callers of `getUser()` that expect the nested type need a look, and so does JSON parsing if the server sends a non-numeric id. A test should write a populated bean through ObjectOutputStream and read it back, confirming the user fields survive.